On the existing product homes page, if no OEPE home is given and I cancel the warning, I then fill in the OEPE location and press Next again. The wizard should move on without warning again, and the IDE component should stay selected.

The test for a middleware home without IDE support already shows that answering this page's dialog can switch the IDE off. What happens when the user cancels, then corrects the field, still needs a look in the page's next handling. A cancelled or closed dialog probably leaves stale state behind. That state could be a remembered answer that turns m_osbIDE off, or one that shows the warning again. The other dialogs in this work now go on only on an explicit YES, so I treat cancel here the same way: stay on the page and change nothing.

The test I'm adding uses a 10.3.6.0 home. It answers CANCEL_OPTION and checks that next() fails. It then sets oepeLocation to the mw/oepe path and checks that next() succeeds. Exactly one dialog message must have been recorded, and SelectComponentsPage.m_osbIDE must still be "true".